Saving a new sample item through the F01 logic writes the row to its own table but never registers it in F_Object_XmlData. The other master objects, such as the system dictionary, do register their rows there. Because the registration is missing, sample items are invisible to anything that goes through that registry: generic deletion, child-detail lookups, and counts of stored rows. Saving a sample item should leave exactly one registry entry for it, with the same id as the item row, just as the dictionary save does.

Today the F01 execute in SampleItemBLogics assigns a random UUID when the id is blank, runs SampleItemF01SQL01_v0_1 through updateDAO, and returns the id. Nothing records the row in F_Object_XmlData. The generic delete logic probably uses that registry to find which table a row belongs to, so an unregistered sample item cannot be cleaned up that way. The form-data save test expects one registry row for the header and one for each item.

I want to follow what SysDictionaryF01BLogic does and reuse the existing commonObjectXmlDataF01BLogic, not write my own insert into F_Object_XmlData. That keeps the column layout and any defaults in one place. I inject it as a BizLogic typed on CommonObjectXmlDataF01ReqtM01/RespM01. I build a request whose id is the item id, with objectName "sampleItem", the master namespace, the sample item's object id, and type "1". The object id should match what F_Object holds for sample items, which still needs a look. Its execute can throw, so this execute now declares throws Exception. I should check that the interface and the callers allow that.

The id has to be settled before the registry call so that both rows share it. I register first and insert second. If either fails, the transaction around the logic should roll both back, and I need to confirm that holds. A test should save an item and then assert that exactly one F_Object_XmlData row carries its id. It should also assert that deleting through the common F02 logic removes both the registry row and the table row.